On the splash screen, a tap that comes before the assets finish loading starts the switch to the main menu. That menu then opens with sounds and other assets still missing. Early taps should do nothing. The splash should only be leavable once loading is complete.

StartScreen.proceedToMenu checks only the leaving flag. The first call sets it and calls setScreen with a new MainMenuScreen and a 1.25 s FadeTransition, no matter how far loading has got. Any tap that reaches it early leaves the splash while the asset manager is still busy. The screen already tracks an assetsLoaded field, so I will make that a second condition of the guard. I prefer this to gating each input path separately, because every way of leaving the splash goes through this one method. A tap before loading is then simply ignored. Leaving still stays one-shot, and the leaving flag is set only once the guard passes. The javadoc needs to say this too.

The test restarts the driver and runs one frame. It asserts that assetsLoaded is still false, then sends touchDown through the current input processor. After another frame it checks that the screen is still a StartScreen. After that, the existing wait on soundAssets and the later assertions should hold as before.